The create-match screen should load coach access and host capabilities through the shared create-match helper instead of fetching them inline in the view model. Today that helper does not line up with the rest of the project: its cache import, dashboard call, access-state construction and location toast do not match what the project provides. It needs to build and behave correctly so the view model can rely on it.

The view model is about to launch `CreateMatchCoroutine(...).loadCoachAccess()` and `loadHostCapabilities()` rather than calling `fetchCoachAccess` and `fetchCapabilities` itself. To allow that, it opens `dashboardRepository`, `appContext` and `_uiState` as internal. The helper imports `CoachAccessCache` from `coachaccess`, but the view model imports it from `access`, so I align the helper with that package. The helper calls `fetchDashboard(lat = null)` and builds `CoachAccessState` with named arguments. Both probably disagree with the current signatures, so I pass an empty string to `fetchDashboard` and build the state positionally in the order isCoach, toolsEnabled, hasClasses. The missing-location message is emitted as `ToastMessage`, which I change to `Toast` and keep the same text.

Positional arguments only keep their meaning if the constructor order really is isCoach, toolsEnabled, hasClasses. I still need to check that, and also what an empty string means to `fetchDashboard` compared with null. A null dashboard still maps every flag to false. A test should pin down that a dashboard with coach flags sets `isCoach` in UI state and updates the cache. It should also check that a null location raises the toast.